The generated binding classes for the login screen and its sibling screens (user profile, mobile number, ECG, OTP verify) drive the data-binding lifecycle through opaque one- or two-letter members such as b0, o(), p(), r(), s() and w(). Nobody can tell from reading them which call executes bindings, which reports pending work, or which invalidates. I want these classes to read like ordinary data-binding code, using the standard lifecycle names, with exactly the same behaviour. That way the include wiring and the dirty-flag handling can be reviewed and maintained with confidence.

Today the LoginMobileBinding constructor links each included layout back to itself by writing this into the child's b0 field. It then calls s(), which sets dirtyFlags to 0x4, calls s() on errorLayout and progressLayout, and then calls w(). o() clears the flags and calls p() on both children. r() reports true if the parent's flags or either child's r() is set. From that shape, o() is executeBindings, r() is hasPendingBindings, s() is invalidateAll and w() is requestRebind. Writing b0 directly is the parent link that setContainedBinding normally establishes. Calling p() on a child is probably what executeBindingsOn does.

I prefer going through the base-class helpers to just renaming the field and methods in place. A parent that pokes a child's field depends on the child's internals, and setContainedBinding and executeBindingsOn keep that wiring inside the binding base class. The overrides have to keep their return types and parameter lists so they still override the base-class methods. The abstract parents, such as AbstractLoginMobileBinding and AbstractProgressHostBinding, and the included bindings' own classes probably need the same treatment, and I still need to check them. The comments that name r() and w() must be updated too, or they will point at methods that no longer exist. The null checks in the constructors and the call order stay exactly as they are.

A test should construct the binding with both includes present. It should then assert that hasPendingBindings() is true, that executeBindings() clears it for the parent and both children, and that invalidateAll() makes the parent and each include pending again.